The fee screen's view model names things inconsistently. The corporate-mode flag is called `corporateCheck`, even though its partner flag is `isNotCorporate`. Readers cannot tell at a glance that the two are a boolean pair. The calls to the fees repository also use merchant/person method names that no longer match what the repository exposes. The flag should read as a plain yes/no question in the same style as `isNotCorporate`. The view model should call the repository's merchant (M2B) and person (P2B) fee endpoints by their current names. Behaviour must not change.

Today `FeesViewModel` holds `corporateCheck`, a `MutableLiveData<Boolean>` that starts as true, next to `isNotCorporate`, which starts as false. `calculateFees` and `validateForm` both read `corporateCheck.value!!`, and in `calculateFees` it decides whether the trimmed corporate name or the trimmed nickname is sent, with the other field as an empty string. Inside each branch, `EmptyText.text` picks the request. "1" calls the repository's merchant fee method and "0" calls the person fee method. Any other value makes no request. The name `corporateCheck` sounds like an action, not a state, and it breaks the `is…` pattern its sibling already follows. The repository calls use names I intend to align with the M2B/P2B fee-calculation naming.

I'm renaming rather than adding an alias property, because two LiveData objects for one flag would invite one being set while the other is observed. A straight rename keeps one source of truth. The repository calls become `fetchM2bFeesCalc` and `fetchP2bFeesCalc` with the same argument order: amount, then corporate, then nickname. So the merchant/person split and the empty-string convention stay exactly as they are. The comments that name the flag have to follow the rename too. The initial value of true stays, so the `!!` reads still hold unless someone sets null later. I'm not touching that here.

Elsewhere, anything bound to `corporateCheck` probably needs the new name. That likely means layout data-binding expressions, fragments that toggle or observe it, and any tests. The repository or API methods have to exist under the new names, so that still needs a look. A test should pin down three things. With the flag true, the corporate name is trimmed and sent with an empty nickname, and with it false the reverse happens. "1" routes to the M2B call and "0" to the P2B call. `validateForm` still branches on the renamed flag.